The SOAP serializer for the getServiceInstanceISMMonitorValues response struct still uses generic local names: xmlreader, deserializationcontext, xmlwriter, soapserializationcontext, flag and qName. Its sibling serializers are being moved to a common vocabulary: reader, writer, context, isComplete and elementName. In this file the boolean's purpose and the meaning of the QName have to be worked out from the control flow. Bring this class into line with the others so the hand-maintained serializers read the same way and are easier to compare and review. Wire format and deserialization behaviour must not change at all.

Right now doDeserialize calls nextElementContent and captures the current name in qName. If the reader is at a START element, it checks that the name is RESULT_QNAME and otherwise throws DeserializationException "soap.unexpectedElementName". It then deserializes the array through arrayOfServiceInstanceISMMonitorValuesSerializer. If the array comes back as a SOAPDeserializationState, meaning a forward reference, it creates the SOAPBuilder lazily, registers it with registerWithMemberState, and clears flag. Otherwise it calls setResult with the cast array. After that it verifies the END state and returns either the instance or the state, depending on flag. The two serialize methods only cast, and doSerializeInstance then delegates.

Nothing is broken. The issue is readability. "flag" says nothing about what it tracks, which is whether the instance is complete or is waiting on a deferred member. "qName" is the type name rather than what the value means. The long parameter names xmlreader, deserializationcontext and soapserializationcontext clutter every call. The other serializers in this package are moving to reader, writer, context, isComplete and elementName. The getRawAttributeInstanceFieldExpressions and getTemplateISMMonitorValues serializers already use isComplete, reader and context, so I want this one to match.

I'm sticking to renames. I could also fold the lazy `builder == null` check into a direct construction, since only one member can ever need it here, or drop the unused `instance` local in doSerializeAttributes. Both would change structure, and other serializers keep the same shape, so I leave them alone. The casts, the explicit `(Object)` on the ternary, and the existing comments stay exactly as they are. I keep `state` and `obj` because they already read fine and match the sibling classes. The rename set is xmlreader→reader, deserializationcontext→context, flag→isComplete, qName→elementName, xmlwriter→writer and soapserializationcontext→context.

I need to be careful on one point. `context` gets reused as a name in both the deserialize and serialize methods. That is fine because these are separate method scopes, and neither method has a field or local already called context or reader. Every occurrence has to change together: the exception's argument array, the deserialize call, the final verifyReaderState, and the ternary. A missed one won't compile, so the compiler catches any slip. Renaming parameters changes nothing for callers, since Java binds by position.

The edge cases should behave exactly as before. An empty body returns an instance with a null result. A wrong element name throws with the expected and actual QNames in that order. A forward reference returns the state. A trailing extra element fails the END check. The same treatment is being applied across the other struct serializers, so each of those needs the same scan for a stale identifier.

For tests, I'd pin down existing behaviour rather than anything new. A round trip of a populated ServiceInstanceISMMonitorValues array should come back equal. An empty response element should yield a null result. A misnamed child should raise DeserializationException with "soap.unexpectedElementName". A multi-ref array should leave the deserializer returning a SOAPDeserializationState that the builder later resolves. If those pass before and after, the rename is behaviour-neutral.